The binding class constructors still take generic parameters named obj and i, which say nothing about what they mean or where they go. Rename them so the constructor signatures say what each value is for, matching the other binding classes being cleaned up. Behaviour must stay the same.

The ActivityIssueBinding constructor takes Object obj and int i and hands both straight to the ViewDataBinding super constructor. The names give no hint of their role. The other binding classes are getting the same cleanup, and there the two values are called bindingComponent and localFieldCount, so I use those names here too. That keeps all the binding constructors consistent. The view arguments after them stay as they are. Their positional order is the real source of risk, and the Javadoc already warns about it. Renaming or reordering them would make the change bigger and could bind the wrong views.

This is a rename of two parameters and nothing more. The super call passes the same values in the same order, and every field assignment stays the same. Nothing changes at any call site, because Java binds arguments by position. I should still check whether any Javadoc or static helpers in this class mention obj or i, so they don't go stale. No new test is needed. The existing binding or inflation tests should keep passing, which shows that behaviour is unchanged.